In InputCashPwdActivity, the method that checks the entered cash password is spelled "CommparePwd", with a doubled "m". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

The method CommparePwd(String pwd) builds an ApiService through RetrofitBuilder.createApi() and an RxControl<String> to check the entered password. It is called from two places. Both calls sit after the same guard, which shows the toast "密码不能少于6位" and returns when the password is too short. The only problem is the misspelled name. I'll rename it to ComparePwd and update both call sites so nothing is left pointing at the old name. Keeping a deprecated alias isn't worth it here: the method is package-private, so any other callers would be in the same package, and probably there are none. A quick search of the project is still worth doing to confirm that.

The method body and both guards stay the same, so the 6-character rule and its toast are unchanged. A successful compile is the real check. A useful test would enter a short password and confirm the toast appears, then enter a valid one and confirm the compare request still runs.